Deleting a friend in the friends screen opens an HTTP connection and an output stream that are never closed or released, on success or on failure. Repeated deletions can leak sockets and resources. The request should always clean up after itself, whatever the outcome.

Right now deleteFriend declares the HttpURLConnection inside the try block, opens it, gets an OutputStream, writes the JSON body with myid and friendid, and then checks getResponseCode() against 200 before calling getFriends(1,1). Nothing ever closes the stream or calls disconnect(). If the write or the response check throws, the catch only prints the stack trace and toasts "删除好友失败", and the connection is left dangling. I'll move the connection declaration above the try, initialised to null, so a finally block can reach it and call disconnect() when it isn't null. The null check covers a failure in new URL or openConnection before any connection exists.

I'll also close the output stream right after writing, before asking for the response code, so the body is flushed and the stream is released on the normal path. I'm deliberately keeping this small rather than switching to try-with-resources for the stream, and the existing error toast and refresh behaviour stay as they are. A test should check that disconnect runs both when the server answers 200 and when the request throws.